The device-info helper compiles with a pile of raw-type and redundant-cast warnings. It walks network interfaces and addresses through untyped iterators and casts each element by hand. It boxes a byte into an explicit array just to format it. It casts a null receiver and wraps int-to-float arithmetic in casts Java already applies. This noise hides real warnings and makes the code harder to read. I'd like these methods tidied into ordinary, warning-free Java. Every returned value must stay exactly the same: MAC and IP strings, screen brightness, charging state and battery level.

Right now getMacAddress and getIpAddress call Collections.list on the network interfaces, and getIpAddress does the same on each interface's addresses, which gives properly typed lists. They then iterate them with a raw Iterator and cast every next() back to NetworkInterface or InetAddress. The lists already carry the element type, so the raw iterator throws away information the compiler had, and the casts exist only to get it back. Giving each iterator its generic parameter lets the casts go, and the loop structure stays exactly as it is: the do/while that matches interfaceName case-insensitively, and the nested while that skips loopback addresses and checks Inet4Address.

In the MAC loop, String.format gets new Object[]{Byte.valueOf(aMac)}. That is the varargs call written out by hand. Passing aMac directly autoboxes to the same Byte, so the formatted output does not change. I won't touch the format pattern from ResourceStrings.decode; its contents are not my concern here.

Both battery helpers pass (BroadcastReceiver) null to registerReceiver. The only other overload I know of takes an extra flags argument, so a bare null in the two-argument call resolves to the same method. Once those casts are gone, the BroadcastReceiver import may be unused; I still need to check whether anything else in the file refers to it before deciding to remove it. The numeric expressions need care. In the brightness scaling, the int brightness is promoted to float by the division by 255.0F anyway. Math.round(float) returns an int, and dividing it by 10.0F promotes it again, so both explicit float casts are no-ops and the -1.0F branch for negative brightness stays. In getBatteryLevel I keep the cast on batteryRemaining * 100, so the product is still an int that then becomes a float, exactly as before. Dropping the cast on batteryScale is fine because the float dividend forces float division. A zero or -1 scale still yields the same Infinity, NaN or negative value it does today, so I'm not changing that edge behaviour here. The temporary value variable just goes away in favour of a direct return.

I'm not going further and rewriting the iterators as for-each loops. The do/while in getMacAddress relies on hasNext and an early empty return, and I want the control flow to stay recognisably the same so it's clear nothing behavioural moved.

Tests should pin down that the outputs are unchanged. For brightness: a negative reading gives -1.0F, 0 gives 0.0F, 255 gives 1.0F, and a midpoint rounds to one decimal as before. For battery level: a sample remaining/scale pair gives the same percentage, and a missing status intent falls through to the existing fallback. For network info, the MAC string format and the IPv4 versus non-IPv4 selection should be compared against the current results on a device or with mocked interfaces.